The repair history screen is out of step with the pull-to-refresh/load-more library and the date picker it uses. Its calls into the refresh helper use short, unclear names such as `i`, `a()`, `c()` and `d()`. Its date-picker calls (`setSelectedDate`, `setShowYear` and the like, plus `DatePickerUtils.parseMillis`) do not match the descriptive API those components now offer. The screen should build against that API and keep working as it does today: pull to refresh, load the next page, turn load-more on or off by result size, and refresh after a date is picked or cleared.

Today the activity creates its helper as `new i(swipeLayout)` and registers two callbacks through overloads of `a(...)`: one takes an `i.d_2` that forwards to `onRefresh()`, and the other takes an `f_2` that calls `loadData(LoadDataType.LOADMORE)`. `onFinish` calls `d()` and then `a(true)`. The result handler toggles load-more with `c(true)` or `c(false)`. Both the picker callback and the clear listener call a no-arg `a()` to start a refresh. With one name doing four different jobs, the code is hard to read and easy to get wrong, and it no longer matches the helper API the rest of the app is moving to.

The mapping I'm using goes by what each call does at its call site. The refresh-listener interface becomes `SwipeRefreshHelper.OnSwipeRefreshListener`, and the load-more interface becomes `OnLoadMoreListener`. They are registered through `setOnSwipeRefreshListener` and `setOnLoadMoreListener` instead of the overloaded `a`. `d()` becomes `refreshComplete()`, `a(true)` becomes `loadMoreComplete(true)`, `c(...)` becomes `setLoadMoreEnable(...)`, and the no-arg `a()` becomes `autoRefresh()`. The callback methods must be named exactly `onfresh()` (lowercase f) and `loadMore()`, or `@Override` won't compile. I could keep the old names behind a small wrapper, but the inspection order, upkeep record and patrol task screens are switching to the same names. Writing against the helper directly keeps every screen consistent.

The date picker needs the same treatment. Opening it becomes `show(date)`, which replaces `setSelectedDate(date)` in both the begin and end branches of `onClick`. The bounds use `DatePickerUtils.parseToMillis` with the same "2009-05-01" and "2100-05-01" strings and the same `false` flag. The four display setters are replaced by `setCancelable(true)`, `setScrollLoop(false)`, `setCanShowAnim(false)` and `setCanShowPreciseTime(false)`. These are not one-for-one with `setShowYear`/`setShowMonth`/`setShowDay`/`setShowTime`. I still need to check in the dialog which fields it shows, because the callback formats a full date and the old flags hid month and day. `setEmptyText("不限")` and `setClearListener` stay as they are.

Several things must not move. The load-more decision stays as it is. After a REFRESH, load-more is enabled when `list != null && adapter.getOffset() <= list.size()`. After a LOADMORE, it is enabled when `adapter.getPageSize() <= list.size()`. Any other case disables it, and so does the failure path, which also clears the adapter on a refresh. The "不限" literal has to keep matching the checks in `loadData`, `onClick` and the picker callback. When the label reads "不限", the picker opens on `DateUtil.currentDate()`. The `autoRefresh()` in the picker callback is reached only after the pick has passed the bound check, because rejected picks return earlier.

Beyond this file, every other screen that uses the helper, the header/footer recycler wrapper or the task runner's load method has to move in the same step. Otherwise the build breaks wherever the old names are still used. Other callers of `DatePickerDialog` and `DatePickerUtils.parseMillis` probably need the same updates; I'll search for them.

For testing, the build is the first check. Beyond that, a test should confirm each behavior. Pulling down should reach `onRefresh`. Scrolling to the end should issue exactly one LOADMORE. `onFinish` should clear both the refresh and the load-more indicators. A refresh that returns at least `getOffset()` rows should leave load-more on, and a short page should turn it off. Picking a valid date should update the right label and trigger one refresh. Clearing should set "不限" on the selected field and refresh. Opening the picker while the label reads "不限" should start on today's date.